MoreListView crashes when a first-page load fails and no empty view has been set. It also sometimes keeps showing the old error in the "load more" footer on the next load. An error should never crash the list, and a new load should always start from the progress footer.

When a load fails and it is not a more-load, the error handler calls emptyView.setException(exception) without checking anything. A caller that never sets an empty view gets a NullPointerException on the first failed page load. Guarding with emptyView != null is enough. If there is no empty view, nothing should show the error, and the more-load branch stays the same. Making up a default empty view would be too much for this fix.

setMoreViewMode is meant to switch the footer back to progress so the next load doesn't show the old error. It checks loadingFooterErrorView.isShown(). That returns false whenever an ancestor isn't visible or attached, for example when the footer has scrolled out. So the error view can keep VISIBLE and not be reset. Checking getVisibility() == VISIBLE looks at the view's own state, which is what the reset needs.

Tests should cover two things. A first-page exception with a null emptyView must not throw. After a more-load error, setMoreViewMode must restore the progress view even when the footer is detached or off screen.